The health center's sport history card is out of step with the rest of the fitness code. Tapping the history entrance still opens the old sport detail screen instead of the monthly sport view that replaced it. The row binding and click handling also refer to sport item fields that no longer exist under those names: the type and end time of a workout have been renamed. As a result the card no longer compiles against the current model. It needs to bind, label and navigate correctly again, and the analytics events and detail launch extras must stay as they are.

Right now `openSportHistory` starts `SportDetailActivity` through `ActivityLauncher` and then tracks the "fitness_history_entrance" click. The inner adapter's `convert` reads `item.type` to look up the primary style from `SportStyleProvider` and to decide whether to show the auto-sport indicator. It builds the range label from `item.startTime` and `item.endTime`. `onItemClick` puts `sportData.type` into the intent extra "type" and also passes it to `CategoryMapper.toCategory` for the "fitness_detail_entrance" event.

The need comes from the model and navigation moving underneath this holder. `SportItem` now exposes `sportType` and `stopTime` instead of `type` and `endTime`, and the history entrance should land on `HealthMonthSportActivity`. I am renaming the accesses in place rather than adding compatibility getters on `SportItem`. Aliases would keep two names alive for the same field and hide the rename from every other caller. I keep the intent extra key "type" unchanged, because `HealthSportDetailsActivity` probably still reads that key, and renaming it would break the detail screen for no gain. The `SportDetailActivity` import goes away and the new activity's import replaces it.

The date and time helpers in `TimeFormatUtils` seem to return a CharSequence rather than a String now, or at least their result cannot be assigned straight to a String any more. So I call `toString()` on both before handing them to `String.format`. The label still shows the start date followed by only the end time, as the comment says.

`onItemClick` is declared static inside the adapter. I am making it an instance method. It still doesn't need outer state, but whatever wires it up is probably an instance listener or a method reference bound to the adapter. I need to check that caller so it isn't invoking it statically. The null guard stays: a null item still does nothing. Recycled rows still set or clear the auto-sport drawable both ways, and the check now reads `sportType`.

Other places that read `type` or `endTime` on `SportItem` probably need the same rename, and the manifest must declare `HealthMonthSportActivity`. A test should check three things. Tapping the entrance starts `HealthMonthSportActivity`. A bound row for an auto sport shows the indicator, and a reused row for a manual sport clears it. Clicking an item sends "sportId" and "type" extras carrying the `sportType` value, and reports the matching category.